Right-click harvesting of beetroots does not behave like the other crops. Beetroots track growth with their own age property, which runs 0 to 3, while wheat, carrots, potatoes and torchflower share a different age property. The harvest path and its test treat every crop as using the shared one. Beetroots should be harvested when ripe and replanted at age 0, the same as the other crops.

Right now the use-block handler sends every single-block crop except the pitcher crop to `harvest` with `class_2302.field_10835`, the shared crop age. Beetroot blocks (`class_2242`) keep their age in `class_2242.field_9962` instead, with a range of 0 to 3. Reading or resetting the shared property on a beetroot state probably fails, or at least never works with the beetroot's real age. In the handler I pick the property with `block instanceof class_2242`. It checks the type rather than comparing against the single `class_2246.field_10341` instance, and that keeps the choice next to the existing pitcher special case. I could hard-code one more block comparison, but the type check follows the property rather than the particular block.

The test in `ServerJobsTest` has the same mistake. It places every crop at age 7 on the shared property and asserts a reset to 0 on that property. For beetroot the test should choose `class_2242.field_9962`, place the crop at `age.max` so each crop is fully grown by its own rules, and check the reset on that same property. The test needs `class_2242` and `class_2758` (the age property type) imported. For each crop, the test should check that the click succeeds, the block is still that crop, the chosen age is back at 0, and the per-name harvest count is 1. The seed-payment checks that follow stay as they are.